CombatScreen no longer lines up with the shared engine and panel code. Its refresh step still reaches the screen's layout and elements through old names, and so do the code that starts the follow-up session and the code that sets the confirm button. Other screens, such as GameState, now use the skin's entry frame and Engine.getElement. CombatScreen should use the same current names so the project builds and every screen reads its layout the same way. What the combat screen shows and how it behaves must not change.

Right now `refresh()` takes its `FrameState` from `screenLayout.frame`. It then binds every view by index through `Engine.fetch`: the item list, cursor icon, footer, title and status at 2 to 6, buttons from 7, the header at 14, slot labels and panels from 15 and 27, and portrait panels, icons and badges from 39, 47 and 55. Icon slots start at 63 and slot icons at 67, and each slot icon is wrapped in a `CellRenderer`. Further down, the screen copies `panel` into a local `MenuPanel`. It sets `mode = 1`, puts a new `BigNumber` into `handle` and calls `Engine.start`. After `Utils.layoutItems`, it passes the result of `Utils.isEnabled(itemList)` to `panel.buttonBar.buttons[1].setActive`.

The problem is that the names this screen uses no longer match the code around it. GameState already reads `skin.entry` and resolves its elements with `Engine.getElement`, where it used to read `skin.frameState` and call `Engine.getResource`. The follow-up session this screen starts is now a `PlaybackSession` held in `loader`. Its text field is `prefix`, and its button row sits under `manager`, where the call is `setEnabled`. Until CombatScreen switches to these names it stays out of step with the rest, and it probably does not compile.

I could add thin aliases such as a `fetch` wrapper, or keep a `panel` field that forwards to `loader`. That would leave two names for one operation, which is what this cleanup is meant to remove. Instead I will rename the call sites in place and change nothing else: the same indices, the same casts, the same loop bounds and the same order. The `CellRenderer` wrapping and its `setPosition(0, 0)` stay as they are. The comment about setting the button after the layout pass still holds, so the enable call stays after `layoutItems` and `isEnabled`.

A few things need checking rather than assuming. `skin` is probably inherited from `AbstractPanel`, and I need to confirm it is there and that `entry` is set before `refresh()` runs. I also need to confirm that `prefix` on `PlaybackSession` plays the same role `handle` did on `MenuPanel`, and that `mode = 1` means the same thing on the new type. The same goes for `buttons[1]`: it should still be the confirm button under `manager`, and `setEnabled` should work the way `setActive` did. The `loader` field also needs the right declared type in this class. Any other code in the project that still calls `fetch` or reads `screenLayout` needs the same treatment.

A test should call `refresh()` on a frame with known elements. It should check that each field and array slot gets the element at its expected index, for example `headerView` from 14 and the first slot icon from 67. A second test should start the menu path and check that the session ends up with `mode` 1 and a `BigNumber` in `prefix`. A third should run the list update with enabled and disabled item states and check that button 1 under `loader.manager` follows `Utils.isEnabled` after layout.